When an RPP project is written on a machine whose default locale uses a comma for decimals, such as German, numbers come out as "2,00000000" where "2.00000000" is expected. That output is not portable, and REAPER and other tools may misread it. Separately, a line that ends in blanks or tabs makes the tokenizer report a token that is not there, and then it fails. Both should behave the same on every machine and for every line.

At present RppWriter.writeDouble formats with out.format("%.8f", n), which follows the default locale. Its comment counts on the converter reading doubles back with a locale-aware parser, but that holds only on the same machine. I want the project file to carry a decimal point no matter where it is written, so I pass Locale.ROOT to that one format call. I prefer this to changing the PrintWriter or the JVM default, because only the number formatting needs to be fixed and other writers stay untouched. The reading side probably still needs a look so that it parses a point reliably. To pin this down, a test converts short.RPP, sets the default locale to GERMANY, writes the project, restores the old locale in a finally block, and checks that the output contains "POSITION 2.00000000".

LineTokenizer.hasMore returns pos < line.length(). So trailing whitespace counts as "more", and nextToken then walks to the end of the line and calls charAt out of range. I change hasMore to check whether the rest of the line after pos is blank. That keeps every caller's while-hasMore loop correct without any change on their side. I update the javadoc and the charAt comment to match. A second test tokenizes NAME "Dialog 1" followed by two spaces and a tab. It expects exactly the two tokens NAME and Dialog 1, with the quoted space kept.